CreateStoryInfo sets the permission tab highlight's starting offset through a `com.helper.view.ViewHolder` import. The intended helper is NineOldAndroids' `ViewHelper`. The fragment should use that helper, so the highlight's initial shift of one tab width and its later translationX animations work as intended.

At setup, CreateStoryInfo marks the current title view as selected. It then shifts `mPermissionTitleBg` right by one tab width, read from `R.dimen.permission_title_width` through `ViewUtil.getDimenPixel`. The shift is done with `ViewHolder.setTranslationX` from `com.helper.view`. That class name looks like a mix-up with the view-holder pattern. The library the fragment actually needs is NineOldAndroids, whose `ViewHelper.setTranslationX` sets the offset in a way that works across API levels.

The fix swaps the import for `com.nineoldandroids.view.ViewHelper` and makes the same call with the same arguments, so the offset value stays the same. I'm not calling `View.setTranslationX` directly, because the compatibility helper keeps older devices supported. I still need to check two things: that the rest of the file uses `ViewHelper` wherever it animates translationX, and that the NineOldAndroids dependency is declared. A test should confirm the highlight starts at exactly one tab width before any tab is tapped.